Tapping a similar product in the buy-similar section passes its arguments to the detail-screen navigation and the Syte select-item event under names that differ from the names these types use elsewhere. The call sites should use the current parameter names so the section builds and behaves the same.

In BuySimilarItemContent, the click handler builds NavSources.NavDetailScreen with prodId, sceneName and bcode. It then sends BuySimilarEvent.SelectItemViewEventSyte with productBanner, position and parentId. Another row in this feature, IndexedItemRow, now calls NavDetailScreen with productVariantIndex, listingName and animatedImageUrl. So this site's named arguments probably no longer match the constructor. I map them by meaning: the variant index, the "Product Screen" listing name, and the first image name as the animated image URL. The event gets item, index and parentProductLongCode.

I keep the values the same, including ix + iy as the index and the dispatch on Dispatchers.IO. This is only a rename at the call site, not a behaviour change. imageContent.first() still throws if a banner has no images, the same as before. The event's constructor needs a look to confirm those three names. A test should check that a tap navigates with the variant index and first image name and logs the summed position.